The cocktail detail screen, and several other screens, look up localized strings through a helper class and entry type whose names are unclear and say nothing about their purpose. Every title, label and description passes through these calls, so the code is hard to read and hard to search. I want all string lookups on these screens to go through one clearly named resource helper and a clearly named resource entry type. What each screen shows must not change: the same text, the same order, the same formatting arguments, and the same composition structure.

Right now each localized string in CocktailDetailContent comes from a call to `jc.t1_2.H`, given an entry and the `composer`. Most entries come from a lazy field such as `DescriptorTableD.alcoholNone.getValue()` and are cast to `vl.y_2`. Others come straight from accessor methods: `notesTitle()`, `shareTitle()`, `typeTitle()`, `cocktail.names().title` and `.subtitle`, `d4_2.z(cocktail.createdAt)` and `d4_2.A(typeId)`. The call sites read badly because neither the class nor the entry type tells you that this is string resource lookup. That is the only problem here. The rendering logic itself is fine.

My plan is to move the lookup into a `resources` package. `StringResources` will hold the lookup entry points, and `ResourceEntry` will be the entry type. I will keep the method names `H` and `I` so each call site changes only in its qualifier and its cast target. I am not renaming the methods or changing their signatures at the same time. Doing both would turn a mechanical change into one where a mistake in argument order or in the `composer` parameter could slip through. The drawable path follows the same idea: `vl.d_2` casts become `resources.DrawableResource`, while `vl.i_2.c` stays as it is for now.

I will write the new qualifier in full as `resources.StringResources` and not import it. At least one caller, SegmentedButtonContent, already refers to an unrelated local `StringResources` holding `titleString` and `messageString`. An import would clash with it there, and writing the name in full everywhere keeps the call sites uniform. The casts to `vl.y_2` become casts to `resources.ResourceEntry`. The lazy `getValue()` fields are typed as `Object`, so the cast is still needed. The call sites that pass an accessor result directly, such as `notesTitle()`, `d4_2.z`, `d4_2.A` and `cocktail.names().title`, take no cast. So those accessors probably have to return the new entry type, and I still need to check their declared return types. Code outside this file has to move as well: ItemContentLambda, ComposableBlock with its `I` calls that take format arguments such as `cocktailCustom.name` and `list.size()`, SegmentedButtonContent, and whatever else still references `jc.t1_2` or `vl.y_2`. I will search for every remaining use before dropping the old names. Until then, the old class probably has to stay, or the build breaks.

Nothing else in this file should change. The `composer.a0(...)` group keys, the `q(false)`/`q(true)` closes and the changed-flag arguments such as `384, 2` or `0, 6` stay exactly as they are. That matters because the comment about the alcohol labels depends on the lookups and the item loop sharing one group. The four alcohol labels keep their order from None to Strong, and their indices still drive the item list. The percentage still truncates through `(int)`. The `"mls"` check and the `typeId != -1L` fallback are untouched.

One edge case is the `remember`-style checks: `composer.f(title)` and `composer.f(subtitle)` compare the looked-up strings. As long as `H` returns the same strings, recomposition behaviour stays the same. The other is the `I` overload. Its varargs array has to pass through unchanged so formatted titles still substitute the cocktail name and the count.

For tests, I want a UI test that renders the detail screen for a cocktail with notes, a type id, details, remarks and tags, and checks that every section title and all four alcohol labels appear in the expected order. I also want a case with `typeId` equal to -1 that shows the stored type name, and a formatted-title check for both the new-cocktail and the existing-cocktail title. A compile-level check that nothing still references the old helper would catch any stray call site.